The account tab's settings rows are hard-coded inside the list adapter. Meanwhile the settings configuration the application module hands to the app-state interactor supplies an empty list. So the configured entries and what the screen shows have nothing to do with each other. The rows should come from the configuration: payment info, restore purchases, preferences, international stores, how-to, FAQs, contact us and legal notices. The sign-in/email row stays at the top and the version footer at the bottom. The app component also needs to be able to hand out a repository for listing and switching newsstands.

Today ApplicationModule builds AppStateInteractorImpl with an anonymous SettingsConfigurationInteractor whose settingItems is emptyList. SettingItem is an empty class, so it can't carry anything. SettingsListAdapter ignores its items argument and builds a fixed list of title-and-callback pairs. The reason is simple: a SettingItem has no data to render.

I'm giving SettingItem a title resource and a click function that takes a SettingsListener. That keeps the item independent of any particular listener instance, which the module doesn't have. Using method references like SettingsListener::clickOnPaymentProfile fits that shape directly.

The module then lists the eight entries in the order the adapter currently hard-codes them. This keeps the screen looking exactly as it does now. The adapter keeps the profile row first and the footer last, and maps the given items in between. The profile row shows the email, or the sign-in string when the email is empty.

An alternative is to keep the rows in the adapter and drop the configuration. But then the interactor's settingItems would stay meaningless. The adapter also already receives items, probably through the interactor, though I should check that the settings fragment actually passes settingItems through.

I'm also adding provideCydenexRepository, which builds CydenexRepositoryImpl from the newsstands API, the database, the user manager, IssueManager and analytics. The component needs a cydenexRepository() entry that calls it, and a localyticsRepository() accessor.

A test should open SettingsFragment in a host activity and check the rows in order. It should tap each row and confirm it reaches the matching listener action, for example preferences, stores, how-to and contact us. It should also check the footer still shows the version.